The join-love-group bottom bar no longer matches the shared utility layer. The common helpers it relies on have been renamed or reshaped across the app: the activity lookup used for the request tag, the click-tracking call, the global error-code check and the string-resource toast. Until its call sites are moved over, this view does not build with the rest of the migration. Behaviour must stay exactly as it is today. Logged-out taps do nothing and track nothing, and the same toasts must appear for the same error codes in the same order.

Today the view's `init` reads `activityName` from `ActivityManager.scanForActivity(context)`. The join button and the help area report their ids with `trackClick`. The join failure path and the nested `getLoveDetail` failure path both ask `AppUtils.handleCommonError` whether the code was handled globally. The permission-denied branch uses `PromptUtils.showToastById`. The same renames appear in other files in this sweep. `trackClick` becomes `trackEvent` in `PrivilegeUtils` and `QuickEditInfoActivity`, and that file also moves to `getUserInfoResult`, `dpToPx` and a plain `showToast`. So the cause is a utility-wide rename, not a logic fault in this view, and I only need to move these call sites.

I keep this a pure rename rather than restructuring anything. The logged-in guard on the join tap stays as it is. So do the check order (code 33005 first, then `ResultCode.PERMISSION_DENIED`, then the generic failure toast) and the detail request that runs after the success toast. `showToastById` becomes the `showToast` overload that takes a resource id. I need to confirm that an `Int` overload really exists and treats the argument as a resource id, so the message does not come out as a number. For `getActivity`, the `::class.java.simpleName` expression relies on a non-null return type. If the new method returns a nullable value, this will not compile, and I'd have to decide what tag to use. It probably returns non-null like the old one, but I'll check.

The explanatory comment above the join error branch still names `handleCommonError`. That is now stale wording and worth bringing in line with the new name so it does not mislead. The other comment, on logged-out taps doing nothing, still holds.

A test should pin down a few things. A logged-in tap on `tvJoinLoveGroup` triggers the join and tracks `joinId` exactly once, while a logged-out tap does neither. A tap on `layoutFuli` tracks `helpId`. When the global error handler returns false, code 33005, the permission-denied code and any other code each give their own toast. When it returns true, no toast appears. The detail failure shows the server message when one is present.